The home screen's lazy-list helper classes have opaque, numbered names like HomeScreenKtGameShelfItemsIndexedDefault3. This makes the game shelf and background sheet hard to read and maintain. They should get descriptive names that say what each one provides, and the home screen should keep behaving exactly as it does today.

GameShelf builds its LazyRow from three helper classes with numbered names. One supplies each item's key from game.uri. One supplies a content type: it reads items[i] and returns null. The third renders the item. None of the names says which role it plays, so a reader has to open every class to follow the list. BackgroundSheet and BackgroundViewer have the same problem with their own numbered helpers and with homeScreenLoadSaved. I plan to rename each class after its role: ShelfItemKey, ShelfContentType, ShelfItemContent, and the matching Background names. I will keep the classes and their constructor arguments rather than turning them into inline lambdas, because that keeps this a pure rename with less risk.

A few signatures get tidied along the way. ShelfContentType will return Any? instead of Void?. It must still index items[i], so an out-of-range index still throws. The render parameter becomes scope, and the redundant public modifier goes. A test should pin down that keys are still game.uri, that content types stay null, and that startIndex plus i still picks the selected item.